When the MQTT broker drops all clients and comes straight back, the app's push channel does not settle. The old client keeps reconnecting under the same client id alongside the new one. The push connection should come back as a single client, the server-disconnect banner should clear, and device status and control messages should flow again.

Right now disconnect() in MqttPushManager only calls client.disconnect() when isReady() is true. After that, resetState drops the client so the next connect builds a new one. If the broker drops the link, isReady() is probably false, so the old client is never disconnected or closed. With automatic reconnect it keeps trying on its own under the same client id. When the new client connects, the two probably keep knocking each other off the broker, and the channel flaps.

So, whatever isReady() says, any non-null client must also be shut down for good. I'll call disconnectForcibly(0, 0, false), then close(true), catching MqttException as the existing branch does. Only disconnecting is not enough, because close is what stops the client for good. The method is already synchronized, so a connect that is under way finishes first. The test should restart the broker and then check three things: the banner appears and then goes GONE, the controller stays connected over a stretch of repeated checks, and a control command round-trips.